Some detail screens show HTML content wrongly. Arabic and other non-ASCII text can come out garbled, and pages that contain characters such as '#' or '%' can be cut short or mangled. All WebView content in the app should render in full as UTF-8.

In this activity the WebView content goes through `loadData` three ways. `detailDescription` (with its optional `dir="rtl"` wrapper) and the default `info` branch put the charset in the MIME type and pass a null encoding. The HTML branch before `case 7` passes "utf-8" as the encoding. With `loadData`, a non-base64 encoding argument does not set a charset. The data is also treated as URL-encoded, so '#' and '%' in the content are probably read as URL syntax and can truncate the page. Percent-encoding or base64-encoding every string is possible, but it is clumsy. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string and an explicit charset, and it gives one uniform call.

The `case 7` PDF path uses `loadUrl` and stays as it is. The same call pattern appears across other activities and fragments, so they get the same replacement. Comments there that still describe putting the charset in the MIME type need a look. A test should load Arabic text together with '#' and '%' and confirm that the page renders in full, including the RTL wrapper and the iframe HTML loaded with JavaScript enabled.